Callers of the reflection helpers in p.haeg.ads.ReflectionUtils (getCurrentActivity, findFieldByTypeName, getFieldValue and others) qualify every call with the object name, which clutters the ad adapters and helpers. Make these call sites use direct imports of the helper functions, with no change in behaviour.

In the AdMob rewarded interstitial adapter, the check for a foreground AdActivity calls ReflectionUtils.getCurrentActivity(). It only does so after ClassUtils.isClassAvailable confirms that com.google.android.gms.ads.AdActivity is on the classpath. MaxAdHelper does the same kind of thing: it locates the MaxAdViewImpl field and its adListener through fully qualified ReflectionUtils calls. I want these sites to import the functions from p.haeg.ads.ReflectionUtils and call them by their bare names. That is a readability cleanup and nothing more. The function being called stays the same, and so do the class-availability guard and the "is AdActivity" test.

I'll swap the qualifiers for member imports and leave the calls untouched rather than wrap or rename them. That keeps the resolved targets identical. There is one thing to check. Each bare name must not clash with a local function or another import in the same file; otherwise the call could bind to the wrong symbol. Other files also use these helpers, so they should get the same treatment. Existing tests of the adapter's AdActivity detection and of MAX listener lookup should pass unchanged.